The schema mapping updater stops working after the core model API moves. It still resolves a project through the old item type. It looks up the upstream output schema with the old schema finder and the old linker helper, and it reads field definitions through a type that no longer exists. It needs to build its field-to-type mapping list against the current project, output-metadata and field-metadata API, so the validate-data options for a block keep listing the feeding block's fields. They should keep their names and data types as before.

Today buildMappings takes a project name and a block name. It builds a BlockEntry from the name, fetches a ProjectItem from ItemRegistry3, and asks it for a FieldSchema through a snapshot callback. The callback finds the block in the workflow and takes its first input. It then finds the feeding block and asks BlockLinker for the output metadata named by the input. The fields of the result, read as FieldDef, become FieldSchemaMappingOptions. When FlowState mode is 0, the loop stops after the first field. This no longer lines up with the model: the registry returns Project, the snapshot accessor is readModel, the output lookup is in WorkflowUtils, the result type is OutputMeta, and fields are FieldMeta. BlockEntry's factory is now forName. The sibling ContentSaver is moving to the reworked project API in the same way.

I am retyping rather than adapting. The old names are gone, and wrapping them would hide the real shapes. The callback logic stays exactly as it is. That covers the null project or block name, a missing project, a missing block, empty inputs, a null first input, a missing feeder, and a null result or null field list, each of which still returns null. I still need to check that WorkflowUtils.findOutputMeta gives back the same metadata BlockLinker did for a given output name. I also need to check that FieldMeta still exposes name and dataType.

A test should pin down a feeder with several fields. In mode 0 the mapping list should hold one entry, and in other modes it should hold all of them. Each of the null paths should return null.